Two test helpers each carry their own copy of the logic that finds the pay-result callback among scripts sent to the JS bridge and parses its Base64 payload. That copy uses brittle string offsets and is duplicated. Tests should pull a named event's JSON payload through one shared helper, so a change to the script format needs fixing in one place only.

Right now `gameEvent()` in `ChannelRun` drains `Cocos2dxJavascriptJavaBridge.drainEvaluated()` and looks for scripts that contain `FFPayEvent.ON_PAY_RESULT_CALLBACK`. For each match it cuts the text between the last `, "` and the final three characters, decodes that with `Base64.NO_WRAP`, and keeps the last match as a `JSONObject`, or null if none matches. `TranServiceTest` has the same loop, plus its own main-looper idle. Those fixed offsets depend on the exact quoting of the evaluated script, and two copies can drift apart. I'll move this into a test-side `JsEvents` helper: `drain()` gets the evaluated scripts, and `payload(scripts, eventName)` returns the decoded JSON.

Both call sites then become one line, and the `Base64` import and the `throws Exception` on `gameEvent()` go away. I plan to drop the explicit looper idle in `TranServiceTest`. That is probably fine only if `drain()` idles the main looper itself, so I still need to confirm it does. The helper has to keep the current contract: the last matching event wins, and no match gives null rather than an exception. A small test of `payload` should cover zero matches, several matches and other events mixed in.